The main page's binding classes are misnamed after native ads: NativeAdBinding and NativeAdSettingBinding. Their doc comments call the layout a native-ad or ad settings layout. That misleads readers and test authors. Rename them so they say they bind the main page layout, and keep behaviour unchanged.

MainPage extends DataBindingPage with NativeAdBinding as its binding type. The robot tests, among them RegionTest, ConnectTest, PermissionTest, MainScreenTest, ServerListTest and StartExample, reach the power button and server selector through binding<NativeAdBinding>(...).divider1 and divider2. The abstract base is documented as holding the views of the native-ad settings layout, but it backs the main page's activity_main. So the name says nothing about its role. I rename the abstract base to MainPageBaseBinding and the concrete class to NativeAdSettingBinding's successor, MainPageBinding. I also reword both class comments. One comment says LiveData is passed "to K", which is unclear, so I spell out updateLiveDataRegistration there.

This is a pure rename. Field names such as divider1 and divider2 stay as they are, because the tests depend on them. Every import and type argument has to follow. That covers MainPage and each robot test, including this region test's check that divider1's performClick returns false behind the policy dialog. Other places that instantiate the concrete class, probably a DataBinderMapper, still need a look. The existing tests are enough to confirm the behaviour has not changed.